The word-segmentation result parsing and the WeChat login callback in ParticiplesDialog use placeholder-style local names: jsonObject for a string, jsonObject1 and jsonObject2 for nested objects, url1 for a path fragment, and s for a lambda parameter. Readers cannot tell which JSON level a variable refers to or what a value holds. This slows review and invites mistakes when the parsing is touched. I want these locals renamed to say what they hold, with no change in behaviour. Parsing results, the request URL and all UI effects must stay exactly as they are now.

Once the response succeeds, the dialog decodes the encoded text using the key index and key text from the same response, builds a JSONArray from it, and walks the rows. For each row it reads the optional dict_flag, takes the nested "data" object, and copies a long list of fields into a HomeZhUgSentence.DataBean. That covers comefrom, chinese, jin, content, fan, example (trimmed), english, pinyin, dict, uyghur, bishun, juzi, jiegou, bushou and bihua. It keeps only the content of the first explain entry. Depending on dict_flag, it then loops over the tongci, jinci or fanci array and builds CommonContentData entries. The login branch sets up a "login" transaction on ActionChain, picks either "bind/app/wechat" or "login/wechat" based on AppUtils.isChangeToken(), and posts device_type, appid and code.

The problem is naming, not logic. The decoded string is called jsonObject, even though it is a String that becomes an array. The per-row "data" object is jsonObject1, and each synonym, near-synonym or antonym entry is jsonObject2. In the login callback the path fragment is url1 and the second lambda parameter is s. None of these names say what the value is, and the jsonObject versus jsonObject1 versus object pairing is easy to misread in a block this long.

I plan to rename them to resultJson, dataObject, wordObject, path, and transaction for the lambda parameter. These are pure local renames inside one method body. No field, signature or callback type changes, so nothing outside this file needs updating. The lambda parameter name is local to the lambda, so changing it cannot affect how ActionChain calls it. I need to be sure each new name does not shadow or collide with anything already in scope. wordObject only appears inside the three loops, each of which declares it fresh, just as jsonObject2 was declared before. dataObject has to stay distinct from the outer object variable that holds the row itself.

The code also has oddities I could tidy, and I am deliberately leaving them alone to keep this a rename only. setChinese is called twice with the same value. The null checks reach back through jsonArray.getJSONObject(i).getJSONObject("data") instead of using the data object already fetched. The fanci branch repeats the same isNull check in a nested if. Folding the three near-identical loops into a helper would also be tempting. Each of these is a behaviour-adjacent change that deserves its own review, and mixing it into a naming pass would hide the intent.

On edge cases, because this is a rename, the existing behaviour has to carry through untouched. An empty explain array still leaves ZiDianCotent unset, because optJSONObject(0) returns null. Rows whose flag is not one of the three still get an empty list, not null. A null "data" still throws from getJSONObject exactly as before. The URL is still assembled from the same base plus the chosen path. I will compare each replaced occurrence one to one so no reference to the old name is left behind and none is pointed at the wrong object, especially in the loops where two objects with similar roles are in scope.

For verification, a test should feed a decoded array with rows carrying dict_tongci, dict_jinci and dict_fanci, plus one with no flag and one with an empty explain. It should then assert the resulting DataBean fields and list sizes. That pins down that parsing is unchanged. For login, a check that the request goes to the bind path when isChangeToken is true and to the login path otherwise confirms the renamed path variable is wired the same way.